The recipe detail data binding class relies on helper types whose names are unclear and that differ from file to file. Its observed owner field uses an odd lifecycle type. Its clicks go through a factory-style listener with its own handler interface. Its text updates go through a project-local adapter. Sibling bindings are being moved onto one shared click listener, the standard mutable LiveData type and the stock TextView binding adapter. This class needs to match them so that all bindings compile against the same types, read the same way, and keep their current click and text behaviour.

Today the binding implements ClickListenerFactory.ClickHandler and builds four ClickListenerFactory instances. Their ids are 3 for the left button, 1 for the favorite icon, 4 for the right button and 2 for the like icon. Clicks arrive in onClick(callbackId, target), which switches on the id to call the view model and ignores the click when there is no view model. Observed slot 2 is typed as f0_2, a type whose meaning is unclear. It is used both in onChangeOwner's parameter and in the cast in the field-change switch. The name, subtitle and value texts are pushed through BindingAdapters.setText under the masks 0x608, 0x602 and 0x680.

What needs fixing is consistency, not behaviour. The other bindings changing alongside this one, such as RecipeDetailBinding3, LaunchScreenBinding2 and MembershipConfirmBindingImpl, all move to ClickListener.Listener, androidx.lifecycle.MutableLiveData and TextViewBindingAdapter. If this class keeps its own handler type, the f0_2 cast and BindingAdapters, it stays the odd one out and probably stops compiling once the shared types settle. Given how the owner slot is observed and cast, f0_2 is being used as a mutable LiveData, so MutableLiveData is the natural type.

I will move to the shared types directly and not keep thin aliases or wrapper classes under the old names. Aliases would keep the unclear names alive and hide what the binding actually depends on. The one non-mechanical step is the callback method. In LaunchScreenBinding2 the handler method becomes _internalCallbackOnClick(int, View), so ClickListener.Listener probably expects that name. That means onClick has to be renamed here too, or the @Override will fail. The switch body, the callback ids and the null-view-model guard stay exactly as they are. Only the constructor calls change from ClickListenerFactory to ClickListener, with the same ids.

Edge cases. The cast to MutableLiveData in slot 2 is only correct if the view model's owner field really is a MutableLiveData at runtime. I need to check the property type in RecipeViewModel and in the RecipeListBinding base, because a plain LiveData there would throw a ClassCastException. onChangeOwner still only reacts to field id 0, and I leave that check alone. For text, I still need to compare TextViewBindingAdapter.setText with the old BindingAdapters.setText, for example whether either one skips setting an unchanged value or treats spanned text differently, so the three labels behave the same. The leftButton background call through t1.f_2.b also has an unclear name. It is not part of this move, so I leave it alone.

Beyond this file, the generic listener and adapter types must exist with the expected shapes. The imports in the sibling bindings have to line up. Once nothing references ClickListenerFactory, f0_2 or databinding.BindingAdapters, those can probably be retired, but I need to confirm that no other binding still uses them.

A test should pin down click routing. Clicking the favorite icon, the like icon, the left button and the right button should each reach the matching view model call, with the left button calling onButtonClick(false) and the right button onButtonClick(true). With no view model set, a click should do nothing. It should also check that changing name, subtitle or value updates nameText, subtitleText and valueText. Finally, a change on the owner LiveData should mark the binding dirty for field id 0 and be ignored for other ids.